The tracking tests cover a user on duty while the app simply runs, but no test covers what happens when that user opens the tour check-in screen and then leaves it. If closing that screen quietly stopped location tracking, an on-duty user would stop reporting positions and nothing would catch it. I want a test that proves the user is still tracked after leaving the screen. After opening and closing it, moving about 300 m and letting five minutes pass should still post a new track point to the backend.

The existing tests in TrackServiceTest seed the fake backend, launch the app through AppHost and use Screens.waitFor to poll newPoints() and localPoints(). None of them go near TourCheckInActivity. The risk I want to pin down is that the check-in screen's lifecycle is tied to the tracking service, so that destroying the screen ends tracking even though the user is still checked in. I'll write the test first. If it fails, the code that starts and stops the service around that activity needs a look.

The scenario should be realistic. I find today's schedule for member 3 in the backend store and set its check_on to an hour ago, so the user counts as on duty. I place the device, log in with AppHost.startAndLogin and wait for the first point. Then I navigate the way a user would. I open the OperationFragment tab through Tabs.open, wait for the contentView grid to fill, click the tile labelled with R.string.tourcheckinactivity and wait for Tabs.peekNext() to show the started intent. I prefer this to launching TourCheckInActivity with a hand-made intent, because it uses whatever extras the real navigation passes. Robolectric.buildActivity with that intent then runs setup, pause, stop and destroy. A short 1500 ms wait lets any teardown settle, and its result is deliberately ignored.

The final step has to meet the sampling rule on both counts, not just one. So I advance the clock by 310000 ms, just over five minutes, through Screens.pass. I also move the location from 32.0416 to 32.0446 latitude, roughly 300 m. The test then requires exactly two new points within 10 seconds. The test needs imports for FragmentActivity, RecyclerView, R, OperationFragment, Tabs and Robolectric. No production code should need to change for the test itself.